The screen subclasses no longer match their base classes: the base fragment and activity classes probably now ask for the view-model class, binding variable id and layout id as overridable functions, so property overrides like this fragment's fail to compile. Every screen needs to follow the current contract and keep its values.

Right now ConvertedLeadsFragment overrides viewModelClass, bindingVariable and layoutId as read-only properties with getters. They return LeadsPresenter::class.java, BR.vm and R.layout.fragment_convertedleadboard. Other screens already mix both styles. CurrentLocationActivity, for example, already declares getBindingVariable() as a function. That points to a base contract, probably in BaseFragment and BaseActivity2, that expects getViewModelClass(), getBindingVariable() and getLayoutId() as functions. I'll turn each override into a function with the same return value. Keeping the properties and adding getters beside them would probably clash with the same JVM signatures, so that option doesn't work.

The title property and the lateinit listener stay as they are, because the contract seems to keep them as properties. The same conversion has to happen in AddedLeadsFragment, CallLeadsFragment, SelectLeadActivity, WelbeLioListingActivity, CurrentLocationActivity and the rest. Wherever code calls getViewModel(), it should use the viewModel property instead. A test should confirm that each screen still inflates the same layout, binds the same variable id and creates the same view-model class.